The onboarding activities carry some pointless local variables. A temporary holds an if/else result only to return it on the next line, and a local named `intent` just re-reads the activity's own `intent` property, shadowing it. This noise makes the ad-config selection and `finishOnboarding` harder to read. The wanted outcome is simpler code with exactly the same behavior.

In VslTemplate4OnboardingActivity's ad-config selection, the else branch builds `control` from a chain of `pre.isReady(...)` checks on the 2FLOOR, 2FLOOR_1 and later keys, falling back to null, and then returns `control` as the branch value. The chained if/else is already an expression in Kotlin, so the temporary adds nothing. I will make the chain the branch's last expression. `finishOnboarding` also declares `val intent = intent`, which shadows the Activity property with the same value. Dropping it lets `intent.extras ?: Bundle(0)` read the property directly. The empty-bundle fallback stays, so the selected language still reaches render.

VslTemplate3OnboardingActivity has the same two patterns: a `newConfig` temporary around the `AdConfig(...)` construction, and the same shadowing `intent` local. I will clean both files together so they stay consistent. None of this should change behavior. The order of the readiness checks, the null fallback and the extras handling stay as they are. A test, if one is wanted, should check that the chosen config for each readiness combination is unchanged, and that finishing with an intent that has no extras still produces an empty bundle.